Decimal entries typed into the 4x3 by 3x1 matrix product screen are converted to fractions inexactly. The value is read as a float and a denominator is searched for until the float product happens to look whole. As a result, ordinary inputs such as "0.3" can come out as odd fractions or take a very long time. Exact inputs like "2.0" come out unreduced. Each decimal cell should become the exact, reduced fraction its digits stand for, and a value too large to hold should be reported as invalid input instead of silently going wrong.

Today every decimal branch in this fragment does the same thing. It parses the text with Float.parseFloat, then increments the shared field denFr starting from 2. The loop stops when decimal * denFr equals Math.rint of itself, or when denFr + 1 equals denFr. It then rounds both values to long and resets denFr to 1. That block is pasted fifteen times, once for each of a11 through a43 and b11 through b31. The trouble is that the float is only an approximation of what the user typed. Whether the loop stops depends on float rounding of the product rather than on the digits. If no product rounds to a whole number, the loop can keep going until float precision runs out, and the result is then a large, wrong denominator. Because the first denominator tried is 2, a whole value written with a dot such as "2.0" gives 4/2 rather than 2/1. The shared mutable denFr is also fragile: if any branch forgets the reset, the next cell's search starts in the wrong place.

The input is text, so I would rather read the exact value from the digits than search for it. BigDecimal built from the trimmed string gives the unscaled integer and the scale directly. The fraction is then unscaled over ten to the power of the scale, divided through by their gcd. I will put this in a small private static method that returns the numerator and denominator as a pair of longs. Each branch then shrinks to three lines, and the denFr field and its comment can go. I am keeping the method local to this fragment, the same as the other fragments that get the same treatment. A shared utility would be tidier, but it would mean changing how all these screens are organised, and that is outside this task.

Several edge cases need care. After stripTrailingZeros, a value like "100.0" ends up with a negative scale, so I set the scale back to 0 in that case. Otherwise the power of ten would be wrong. BigInteger.gcd is non-negative, so the sign stays on the numerator: "-1.5" becomes -3/2 and the denominator stays positive. Inputs like ".5" or "5." still parse. Whitespace is trimmed, which Float.parseFloat also tolerated. Some strings that Float.parseFloat accepted, such as ones ending in an "f" suffix, will now throw NumberFormatException. That seems right for a matrix entry, but it is a behaviour change.

For overflow, if either reduced part needs more than 63 bits, I throw NumberFormatException with the text. I chose that exception so the error goes through the same input-error handling that Long.parseLong failures on the other branches already use. Whether the surrounding try/catch treats it the same way as the ArithmeticException from the existing long-conversion helper still needs a look.

The slash and plain-integer branches stay as they are. The decimal branches only change how they fill num_* and den_*. Nothing downstream should notice, except that fractions now arrive already reduced. BigDecimal needs importing; BigInteger already is. The same conversion is being applied to the other matrix fragments.

A test should check these conversions: "0.25" gives 1/4, "0.5" gives 1/2, "0.3" gives 3/10, "0.1" gives 1/10, "2.0" gives 2/1, "100.00" gives 100/1, and "-1.5" gives -3/2. It should also confirm that a decimal with too many digits to fit in a long is rejected rather than truncated. Finally, a product computed from decimal entries should match the same product computed from the equivalent fractions typed in directly.